Null-safe equality checks across the codebase go through an unclear helper, ya.j_2.a, and parameter null checks go through ya.j_2.e. Readers can't tell what these calls do. The checks should use Kotlin's standard intrinsics so that each comparison says what it means. Behaviour must not change.

In ComposeDispatchLambda the cached classification is reused only when the cached value is non-null, its range matches through d3.m0_2.b, and ya.j_2.a(label, value.a) holds. That last call is the same null-tolerant equality helper used in equals methods throughout the project. Its name tells a reader nothing, so the lookup logic is harder to follow than it should be. I'll switch it to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm swapping call sites instead of renaming the helper, because Intrinsics is already the standard vocabulary for this. The other classes get the same treatment: their equals methods, ServerUrlInterceptor, and the ya.j_2.e parameter checks, which become checkNotNullParameter. I assume ya.j_2.a is plain null-safe equals, but I still need to confirm that before relying on it. A test should check that a null label against a null cached label still counts as a match, and that the cached classification is returned only when both the range and the label agree.